When a draw happens while the home or hall screen is showing, the open-award animation should appear there. Today, after the user opens another screen such as messages and comes back, a draw can fail to show on the hall's activity. The animation should appear on whatever screen is visible again.

In onResume, HomeFragment already restarts its tick handler and sets LanguageActivity.flag_switch_language_animation to 1. The comment there says draws shown during this period go through BaseActivity.showOpenAwardAnimation. That animation probably targets the static BaseActivity.baseActivity. When another activity opens, for example messages, it probably sets that static to itself. After it finishes and the main activity resumes, the static still points at the finished activity, because the fragment's resume never resets it. Any dialog then goes to a dead window. The simplest fix that follows the existing pattern is to reassign BaseActivity.baseActivity to getActivity() in the fragment's onResume, next to the flag. I would do this instead of relying on the host activity's own resume, since the fragment is where the animation flag is already handled.

The cast assumes the host is a BaseActivity, so that needs a check. HallFragment has the same onResume pattern and needs the same line. A test should open messages from the hall, pause the main activity, finish the messages activity, resume the main activity, and then check that the draw dialog shows the issue and the numbers.